The product detail page is a dead end today. Tapping a picture in the stepping gallery does nothing. The cart badge does not reflect what is already in the user's cart. After adding an item it counts only that addition. There is no way to get from the page to the cart or to the orders awaiting shipment. Buy now sends its request, but nothing confirms that the confirmation screen shows the chosen product and price.

The page should behave like the rest of the shop:
- Tapping a picture opens the product's album.
- The badge shows the real number of pieces in the cart and grows as items are added.
- A cart entry opens the cart with the new line in it.
- A "my orders" entry opens the list of orders waiting to ship.

Right now the badge starts from MyApplication.cartCount. WeShopDetailLoader builds the CartCountLoader with loader.productId as its last argument. The product test reflects this: after choosing the first size and pressing "+" once, it expects the badge to read "2". It then reads the added line from a flat "cart" state with a "num" field. So the badge behaves as if the cart were empty before the page opened. That is wrong for a user who already has lines in the cart. I want the loader to ask for the whole cart count, so I build it with false, meaning the badge shows any count above 0. The page should keep that loader in a cartLoader field so the count can be reloaded along with the page.

The gallery has a touch listener that stops auto-scrolling but no item click. I give it an AlbumItemClickListener. Tapping an item should start AlbumActivity with the product's pictures in the "piclist" extra. I could open just the tapped picture. Handing over the whole list is better, because then the album can page through everything the gallery shows.

The missing destinations are simpler. I add a "购物车" button next to add-to-cart and buy-now, wired to a RequestClickListener. I add a "我的订单" button beside phone and contact seller, wired to a FilterThreeClickListener that opens the order list filtered to "待发货". Opening the cart or orders needs a login the server still accepts. So I add an AccountInfoTask that loads the user centre behind the page and records the result in MyApplication.loggedIn. It shows nothing and only logs failures, so a slow or failing account call never blocks the product page.

The fake server's state has to grow to make this testable. Carts should live under "carts", keyed by user id, with three seeded lines for user 1 whose pieces total 7, and each line carries a "count". Orders move into a shared "orders" array. The social test's badge expectations then change to one order per state. Marking order 1018 as paid must clear the unpaid badge and bump the awaiting-shipment one to 2. The content test's reload wait is also tightened: it must see the reload's failure dialog before the next page opens, or the next step can read the old dialog.

The edge cases follow the existing flow. Adding two more must take the badge from 7 to 9, and MyApplication.cartCount must follow. The new line is the fourth in user 1's cart, with skuId 101 and count 2. Pressing "+" twice more and adding again must toast "库存不足" and leave that line's count at 2. The badge must stay visible throughout, not only once something is added.

The tests should pin down each new path end to end. Clicking gallery item 1 starts AlbumActivity with three pictures. The cart button opens a screen listing "纯棉T恤 白色 M". Buy now on the jeans sends its WsOrderConfirm request, and the next screen shows "牛仔裤 黑色" and "¥65.00". "我的订单" starts an activity whose hintStr is "待发货", next to the existing shop-home, nearby-shop and profile links.